In the convert method of MyUploadResourcesAdapter, the item's root RelativeLayout is held in a local variable called `rl`. The name says nothing about what it is and makes the sizing code harder to read. Give it a descriptive name so the width and height logic reads clearly. Behaviour must not change.

In convert, the adapter fetches the RelativeLayout with id rl_item and stores it in `rl`. It reads its LinearLayout.LayoutParams and sets the width to the screen width minus 48dp, divided by three. It sets the height to 3/2 of that width, then writes the params back. The two-letter name only echoes the resource id. A reader has to check which view it is while following the sizing arithmetic. I'll rename it to `itemLayout`, which says it is the item's root layout. I won't restructure the sizing, because this is a readability fix and the current logic works.

The rename touches three places: the declaration, the getLayoutParams call and the setLayoutParams call. The variable is local to convert, so nothing outside the method needs to change. The width formula, the 2:3 ratio, the debug print, the visibility toggle on img_play and the image loading all stay as they are. A test that inflates an item and checks the computed width and height would pin down that behaviour is unchanged, but a successful compile plus a visual check is probably enough.